In the landscape thumbnail view, a right-to-left book with more pages than fit across the screen never becomes visible. The listener's ready callback never fires. Once the visible cells have loaded, the view should show and report ready, whatever the book's length.

When a block's last cell finishes loading, the runnable decides whether to ask the view for a refresh through requestRefreshIfHidden. For short lists it compares holder.owner.position with holder.columnOffset. For other lists it compares the position with holder.slotCount. That is a count of cells per block, not a block position, so the check only matches when the two numbers happen to agree. For a right-to-left book of many pages the loader works through the blocks in reverse. The last block it loads is the first visible one, and its position is generally not slotCount. So the refresh request never comes, and the view stays hidden.

I'll compare against holder.firstVisible instead and keep the condition holder.slot == slotCount - 1. I leave the short-list branch alone and only correct its stale comment. I still need to check that firstVisible is set correctly on the holder. The test should build a 20-page binding-1 book, attach the view, and assert itemCount is 20, the ready list contains one entry, and the view is VISIBLE.